The home screen test confirms that the goods types and both goods grids load, but it never checks the banner slider at the top of the page. A broken banner feed could go unnoticed. The test should also confirm that the home page's banners load into the slider.

HomeTest already waits until the types adapter has two entries. It then asserts that gridView0 and gridView1 each hold one good, and after that it moves on to the pull-up paging check through HomeFragment. Nothing in it looks at the slider view R.id.slider, so a regression in loading banners would pass. I want one more wait right after the grid checks. It should find the slider as a ViewGroup, take its first child as a ViewPager, and wait until that pager's adapter reports two pages. The count of two is probably what the test server's banner fixture returns, so I'll confirm that before relying on it.

I use waitUntil and not a plain assertEquals because the banners come from their own request and may arrive after the grids. Treating child 0 as the ViewPager depends on how the slider widget is built inside, so that assumption needs a look too. The change needs imports for ViewPager and ViewGroup.